In the calendar activity that lets a user pick a travel date, the code that matches the picked day against the listed dates and returns the result, and the code that builds the calendar entries with prices, uses vague local names such as time_o, time_n, i1 and p. They make it hard to tell which date was picked and which came from the list, or what the single letter holds. Please rename these locals so the code reads clearly. What the screen does and what it returns must not change.

In the click handler, the code builds two strings from year/month/day. One comes from the day the user tapped and the other from each entry in lineTimebean's list. The only clue to which is which is a Chinese comment. If they match, it fills an Intent called i1 with data, price, timeid, position and time, calls setResult(2, ...) and finishes. The loop that fills the calendar has a price in a local named p that feeds CalendarInfo. Nothing here is broken. The names just hide intent.

I'll rename time_o to pickedDate, time_n to listedDate, i1 to result, and p to price. I'm keeping the comments, since they still say the same thing. Within the click handler's loop body there is already a local named price. The loop that fills the calendar sits elsewhere in the method, so I need to confirm the new price there doesn't collide with another variable in the same enclosing scope. The compiler will catch it if it does. I'm not touching the loop counter i. It is passed as the "data" extra, and the outer i in the calendar loop works like an index, so renaming it would mean wider edits with no gain.

This is purely local renaming, so no other files need changes. The extra keys, the result code 2, the string building and the equality check all stay exactly as they are. That matters because the caller reads those keys back. A test, or a manual check, should confirm that picking a listed date returns the same extras and result code as before. It should also confirm the calendar still shows each day's price, and that picking an unlisted date does not set the result or finish the screen from this branch.